The background task that reconciles playlist items with the audio cache reads the two cache settings into locals with misleading names. In this activity they are `keepCached` and `autoQueue`. Sibling activities call the same two values `keepCache`/`prefetch`, `cacheMode`/`autoCache`, and even `onWifi`/`autoDownloadQueued`, even though they hold whether caching is enabled and whether auto-download is enabled. Readers misjudge what the pin and queue logic depends on. I want the locals named for the settings they hold, and named the same way across the audio activities, with behaviour unchanged.

In this task's background work, the code reads `CacheSettings.isCacheEnabled()` into `keepCached` and `CacheSettings.isAutoDownloadEnabled()` into `autoQueue`. It then walks the playlist. A pinned entry is unpinned unless caching is enabled and `isCachedFilePresent` finds its file. An unpinned DOWNLOADED entry is pinned if the same condition holds, and otherwise reset to NONE. A QUEUED entry is sent to `download` only when auto-download is on and the item is remote and not a live stream. The same pin check appears again in the second loop further down.

The logic is sound. The problem is naming. `keepCached` reads like a per-item decision rather than a global setting. `autoQueue` suggests it controls queueing, but it actually gates starting downloads of already-queued items. The parallel activities make it worse, since each uses its own vocabulary. `onWifi` in the 533804 variant is actively wrong, because the value has nothing to do with network type. Anyone comparing the copies has to re-derive that they are the same two flags.

I'll rename the locals to `cacheEnabled` and `autoDownload`, mirroring the `CacheSettings` accessors they come from. I'll do the same in every audio activity that has this block. I considered dropping the locals and calling `CacheSettings` inline at each use. That would read the settings several times per loop, and the values could differ mid-pass if the user toggles a setting. Keeping a single snapshot per run preserves current semantics, so renaming is the right scope. Extracting a shared helper would be better long-term, but it is a larger refactor across many classes.

The edge cases are about not changing meaning. Every occurrence must be renamed, including the comment in this file that mentions `keepCached`. That includes the uses in the later loop, after the first block, which is easy to miss. Java will refuse to compile any occurrence left with the old name, so a clean build confirms completeness here. A stale name in a comment won't fail the build, so I need to search for it. In the other files I need to check that the new names don't shadow an existing field or local. The 533804 variant declares its booleans at the top of the method, so there the declarations change as well as the assignments. I should also check the comment in 533801 that still speaks of `keepExisting`, since it no longer matches any variable.

No behaviour should change, so the existing cache and pinning tests should pass unchanged. If they are thin, a test worth having fixes the matrix of cache enabled or disabled against file present or missing, for pinned and DOWNLOADED entries. It should also check that QUEUED remote, non-live items are downloaded only when auto-download is enabled.